The app-list screen's view model no longer builds against the shared code it depends on. The wallpaper bitmap helper is no longer reachable the way this class calls it. The phone app scan now hands back a read-only list, but the app list holds a mutable one. The per-app selection flag is exposed under a different property name. The screen has to build again and behave as before: it builds the blurred wallpaper backdrop, resets to the full scanned app list, clears every selection at once, and marks a chosen app selected on both the list and its page slot.

Five call sites in AppListViewModel break against the updated dependencies. buildBackImageBitmap calls tryGetBitmap as an extension on the home wallpaper path string. That helper now lives as a function on the BitmapUtils3 object that takes the path as an argument, so I switch the import and pass homeWallpaperPath in. The decode options and scaling that follow stay untouched.

When custom mode is switched off, the reset posts customSource.phoneAppScan() straight into _appList. The scan now returns a read-only List, while _appList probably holds a mutable list because other code in the class edits entries in place. I could widen the LiveData type, but that would spread into every observer and into the in-place edits. Copying with toMutableList at this one boundary is smaller. The same pattern appears elsewhere, where roomNowAD results get copied before they go into onFindAD. The copy is a new list object, so anything still holding the old scan result will not see later edits, which should be fine here.

The selection flag on the app entries is now called isSelect rather than select. I rename each use. The clear path sets it false on every entry and reposts the same list so the grid redraws. The select path sets it true on the entry at listPosition, and on the viewDataList slot at position and itemPosition, but only when the package name in that slot matches. Those guards and the isSelectInViewData bookkeeping keep their current logic.

A test should pin down several things. After a reset, appList holds every scanned app. After clearing, every entry reads isSelect false. Selecting an app with a matching package marks both the list entry and the page slot, while a mismatched slot leaves its flag unchanged.